The tab select show view resolves its layout and child view ids through the AppResources holder in com.dramevel.koo_common, not through the module's generated R class. The companion views (the plain show view and both choose views) have the same dependency, and they refer to that holder inconsistently: some use LayoutIds/ViewIds and one uses layout/id. The views should resolve their layout and ids straight from the module's R class, like ordinary Android code. Inflation and lookups should then track the real resources, and the views should stop depending on a separate holder.

SLTabSelectShowView builds itself in initViews. It inflates AppResources.LayoutIds.sl_layout_tabselectshow into itself. It then looks up totalNum, rootShowView, imageclose, the vertical and horizontal container layouts, and eight circular progress views, all through AppResources.ViewIds. It immediately calls setType on each circle, type 1 for the vertical set and type 2 for the horizontal set, and then setLetter. Every id therefore has to resolve to a view inside the inflated layout. If one doesn't, the field is null and the next call on it fails.

The trouble is the indirection. AppResources is a hand-kept mirror of resource ids, and the views don't even agree on its shape: TabSelectShowView uses AppResources.layout/id while the others use LayoutIds/ViewIds. Any id in that mirror can drift from what aapt generates. The module already produces com.dramevel.koo_common.R with the same names, so I will import R in place of AppResources and use R.layout.sl_layout_tabselectshow and R.id.* with identical names. I could instead fix up the AppResources fields, but that keeps a second source of truth that has to be maintained by hand. Using R directly makes a missing resource a compile error rather than a wrong id at runtime.

The same swap has to happen in TabSelectShowView, SLTabSelectChooseView and TabSelectChooseView, which need their layouts and view ids. SLTabSelectChooseView also needs a drawable id, so R.drawable has to cover that too. Other files probably reference AppResources as well, and I still need to check whether anything else uses it before deciding whether it can go. Nothing else in initViews changes: the same names in the same order, the same setType values, the same letters. The DisplayUtils import stays.

The compiler catches any name that doesn't exist in R. Beyond that, a test should inflate SLTabSelectShowView with a real context and assert that the total-number text, the root, the close image, both containers and all eight circles are non-null. Construction should complete without a null-pointer failure, which confirms every R.id is present in sl_layout_tabselectshow.